The question detail screens, including the "all answers" screen, use bare numbers for the row view types: 0 to 4 for the kinds of related question, 5 for the related-questions header, and 9 for an answer row. The same numbers are repeated in this fragment and in QuestionDetailFragment, and the adapter must agree with them. This is hard to read, and if one place changes while another does not, clicks open the wrong screen. Every use should refer to the adapter's own named view types, while the list order, the click behaviour and the type values stay exactly as they are.

AllAnswerFragment builds a mixed list. It holds SchoolBean rows for answers, a StudyBean header row, and the StudyBean rows for related questions. Each bean gets an integer type, which the adapter returns as its view type. The click listener reads that type back with getItemViewType, adding getHeaderLayoutCount to the position. It then switches on the type: 0 to 4 open QuestionDetailFragment with the StudyBean id, and 9 opens CourseDetailFragment with the SchoolBean id and path. The header row is created with type 5 in three places: the initial fill, the isSort branch after answers load, and the first page of related questions. No case matches it, so clicking the header does nothing. The classification method gives a related question a type. It is 4 for the user's own question, 3 when status is 3, and otherwise it depends on is_same and is_ordertaking: 0, 3, 1 or 2.

The problem is that these numbers only mean something because the adapter happens to use the same ones. QuestionDetailFragment repeats them, and it also uses 6 and 8 for the answer-count header and the "more answers" row. The code comments help, but nothing in the code itself ties the fragments to the adapter. I want every literal to go through constants on QuestionDetailAdapter, so the adapter is the single place that defines them. I still need to confirm that the adapter declares them with exactly the current values. Those are RECEIVING 0, QUESTIONING 1, ANSWERED 2, NONE 3, MYQUESTION 4, TYPE_1 5, TYPE_2 6, TYPE_4 8 and SCHOOL 9. The names TYPE_1, TYPE_2 and TYPE_4 are unclear about what they stand for, but they are what the adapter provides, so I use them rather than inventing names locally.

I could define a private enum or constants inside each fragment. That would just create a second source of truth, which is the problem I am trying to remove. I could also hide the type logic behind an adapter method, but that would change how items are built. That is more than a readability change needs.

The switch sets a hard limit. Java case labels must be compile-time constants, so the adapter fields have to be static final ints initialised with constant expressions, or the code will not compile. I also keep the fall-through grouping of the five question types exactly as it is. I leave the header with no matching case, so clicks on it stay no-ops. The order of the is_same and is_ordertaking checks also stays the same; only the literals change. The existing comments still describe types by number, such as "Types 0 to 4", and they remain accurate as long as the values do not change.

QuestionDetailFragment needs the same treatment in its if-chain, its answer-count and more-answers rows, and its header rows, so that both screens agree. The related-questions header created on page 1 there also needs converting. I should check the adapter's own layout registration for any remaining raw numbers as well.

A test should pin down the numeric value of each constant, because the existing behaviour depends on those values. It should also check that the classification method still maps each combination of uid, status, is_same and is_ordertaking to the same type as before. Finally, it should check that clicks on a question row, an answer row and the header go to QuestionDetailFragment, go to CourseDetailFragment, and do nothing, respectively.